The language picker view model brings in `holder.ValueHolder` under the alias `LanguagePickerEvents`. That name suggests a dedicated events type that doesn't exist, which makes the constructor misleading to readers. The dependency should be declared under its real type name so the code says what it actually receives.

The view model's import list is full of aliases. `ReminderFetcher` is brought in as `LanguageStore`, `AppLocaleResolver` as `LanguagePickerLogic`, and `holder.ValueHolder` as `LanguagePickerEvents`. The `languagePickerEvents` constructor parameter is typed through that last alias. So anyone reading the constructor sees what looks like a purpose-built events class. It is really a generic value holder, and finding out means following the import.

I'll drop the `as LanguagePickerEvents` alias and type the parameter as `ValueHolder` directly. The parameter name `languagePickerEvents` stays, so its role is still clear. Only the type name changes, and no behaviour changes. The other `LanguagePickerViewModel` file uses the same alias on its `val languagePickerEvents` parameter, so I'll make the same change there. Any other reference to the `LanguagePickerEvents` alias in either file would stop compiling, so I need to check both bodies for it. A clean compile is the main check, since the runtime types don't change.